The home screen image download worker never finishes when there are no images to fetch. It just hangs instead of reporting success. Each image download also opens the URL twice and leaves its file and network streams open, more so when a copy fails partway. The worker should succeed at once when there is nothing to download and release its resources after every image.

The worker loops from 0 until total and probably only signals the completer from inside that loop, once the last item is handled. With total at zero the loop body never runs, so neither completed nor the completer is ever set, and the work future stays pending. I mark completed and set Result.success() before the loop when total is 0. I still need to check that nothing after the loop sets the completer a second time or depends on completed in a conflicting way. Inside the loop, the code calls openConnection() but then reads from url.openStream(). That is a second request, and the connection object is wasted. I read from connection.getInputStream() instead.

The DataOutputStream and BufferedInputStream are local vals inside the try, so when an exception reaches the catch, which deletes the .part file, they are never closed. Even on success their closing is easy to miss. Rather than adding close calls to the success path and the catch path, I hoist both streams as nullable vars above the try and close them in a finally. On Windows-like filesystems, closing before the rename or delete would matter more, so the ordering inside the try needs a look. Tests should pin down that total 0 yields success, and that a failing stream leaves no .part file and no open handles.